The todo dialog lambda and the code around it still refer to function and unit types by short names that say nothing: the lambda implements BinaryFunction, takes its save callback as m60, returns uy1.a, and calls ComposeLambda through f. Anyone reading or testing the dialogs has to guess what these are. The wanted outcome is that the todo dialog, like the other dialog lambdas, uses the standard Kotlin function types and Unit, with no change in behaviour.

TodoDialogLambda does two jobs, chosen by index. For a non-negative index it draws the save button, wiring a ButtonClickAction and a "保存" label. Otherwise it lays out the sheet body: a column, the editor fields via ComposeLambda, and a spaced extra row while flag is set. Every path returns uy1.a, the unit value. The names BinaryFunction, m60 and uy1 hide what these are. The ComposeUtils, test and sibling lambda changes show what they correspond to: Function2, Function3 and Unit.INSTANCE. I rename them here to match. The onSave parameter becomes Function3, since it takes title, note and due time. The implemented interface becomes Function2. The ComposeLambda call switches from f to invoke. I'm not renaming obscure helpers like iu0, s21, bn or the c.W/c.p calls in this pass. Nothing here reveals their meaning, and guessing would be worse than leaving them.

The edge is that every caller and implementor must agree at once. ComposeLambda needs its invoke method, probably already renamed in its own file; I need to confirm that. ButtonClickAction still receives first as a plain Object, so it is unaffected. Constructors passing an m60 must now pass a Function3; that is probably the AddTodoDialog path, which still needs a look. TodoInputSheetTest should keep proving the sheet saves a trimmed title and rejects titles over 30 characters, now through Function0, Function3 and Unit. A clean compile is the main check that no stale short name remains.